Several title bars have small icon squares beside the title: a third square, a second sure square and a question square. Today these show only an icon, so users cannot tell what they do. Only the sure square has a word beside it. Each square that has a job on a screen should carry a short word saying what it does, and tapping the word should act like tapping the square. A square with no job must show neither its icon nor a stray 确定 label. On the sleeping screen, 打卡 should open the check-in park and 商城 should open the store.

Right now the toolbar exposes `sureWord` for the label beside the sure square, and it defaults to 确定 unless a screen sets its own. The third, second-sure and question squares have no such handle. Screens like `MySleepingActivity`, `TodoListActivity`, `WebActivity` and `ChargeCenterActivity` make those squares visible and attach listeners, but they can only set an image. So the user sees a bare icon. I want the toolbar to expose a word view for each of these squares, the same way `sureWord` works. That means `thirdWord`, `secondSureWord` and `questionWord`, looked up lazily by id. The toolbar layout probably already carries views with those ids, but I still need to check that they exist and sit where they should.

I could give the new words a generic default like the sure word's 确定. I won't, because that is exactly what would leave meaningless labels on screens that never give the square a job. Instead, each screen sets its word right where it makes the square visible and gives it a listener. For example, 打卡 goes with the sleeping screen's third square, 白噪音 with its second sure square, 关闭 with the web close button, 帮助 with the charge-centre question mark and 分享 with the todo share. The word only makes sense next to the code that decides what the square does.

There are a few edge cases. `MySleepingActivity` shows the third square on two separate paths, one gated on `resp.status` not being -2 and another in the dress-change block, so both paths need 打卡. The check-in park screen swaps the sure square's image between tabs, so its sure word has to follow: 新建小组 on the group tab, 分享 on the park tab. Tapping the word itself, not just the icon, has to trigger the action. I should confirm the word views either share the square's listener or pass clicks through to it.

The tests should pin down three things. On `StatisticsChartActivity`, neither `ivToolbarSure` nor `ivToolbarSureWord` is shown. On the sleeping screen, the sure word reads 商城 and a tap on it starts `SleepDressStoreActivity`. Also on the sleeping screen, the third word reads 打卡 and a tap on it starts `ParkOfSignInActivityV269`. To get a real sleeping screen, I'll build a helper. It configures a fresh room whose id is derived from the current time so runs don't collide, creates and saves a user, and stores a sleep record in bed 1 starting now with an eight-hour plan. It then waits until `sleepTimeTv` has text before returning.